The window observer declares two local variables that copy `TheWebActivity.Launcher` and are never used. They add clutter and suggest a dependency that does not exist. The logic that updates the window list should read cleanly, and its behavior should stay exactly the same.

In `WebWindowObserver`, both branches that handle a finished page capture assign `TheWebActivity.Launcher` to a local (`launcher` and `launcher2`). Neither local is read again. The branch logic works directly on the static `TheWebActivity.windowList`. In one branch it checks whether the size is at least 9 before overwriting the last slot after sorting. In the other it checks that the list is non-empty before replacing slot 0. The locals are dead weight. Dropping them cannot change behavior, since they only read a static reference and are never read themselves.

This is the same kind of tidying being done elsewhere, where pointless locals like the view-model copies in the go-back and show-windows commands are collapsed, and the odd null-cast access to `TrackManager.InstanceHolder.INSTANCE` becomes a plain static reference. There is nothing new for a test to pin down. The existing window-list behavior should stay as it is: the cap at 9, time sorting, and replacing slot 0 only when the list is non-empty.